Segment still declares and constructs its three scratch vectors with the old Vector3 type, while the rest of the code is moving to Vector3D. Segment should use Vector3D so it builds and works with the shared vector type, and its orientation setup should behave as before.

Right now Segment's constructor builds startVertex from the end-to-start offset (x1 - x2, 0, y1 - y2). It normalizes that into endVertex, then reuses startVertex as the up vector by setting it to (0, 4096, 0). It crosses the two into normalVertex. The bounds rows are built from these three vectors, as the comment says. All three are typed and created as Vector3. Camera, ChaseCamera, Kart and ParallaxBackground are moving to Vector3D, so Segment needs the same switch or it ends up on a different type from its neighbours.

This is a type rename only, so I keep the logic exactly as it is. The constructor still depends on normalize, cross and setComponents, with normalize and cross each returning or filling the target it is given. I still need to confirm that Vector3D has those methods with the same signatures and the same fixed-point behaviour. A test should pin down the normalized direction, the up vector and the cross product for a simple axis-aligned segment, so the result stays the same after the type change.